TlvParser.parseTlv hands back a map typed with nullable keys and nullable values, even though it never stores a null. Every Kotlin caller, such as the protocol engine's TLV decoding, has to handle nulls that cannot happen. The method should return a map of non-null Int keys to non-null ByteArray values.

Right now parseTlv declares and builds a LinkedHashMap<Int?, ByteArray?>. It walks the bytes from offset 0 up to bytes.size and fills the map with type to value entries. I expect each type is decoded from tagSize bytes and each value is cut from the buffer, so neither should be null. The nullable types look like leftovers and do not fit how the map is filled. Callers pay for it: ProtocolEngine gets tlvRawMap and probably has to use `!!` or null checks on every lookup. I will change both the return type and the local map to LinkedHashMap<Int, ByteArray> and keep LinkedHashMap so insertion order still follows wire order.

Before narrowing the type I need to confirm that nothing in the loop body ever puts a null into the map. ProtocolEngine also changes how it calls this, using the named argument byteOrder now. I should check the other callers for `!!` or `?.` that become redundant, and check any Java callers too. A test should parse a small multi-entry TLV buffer and assert the keys come back in wire order with exact byte contents. It should also cover an empty payload returning an empty map.